Several helpers in Tool misbehave. Saving a bitmap as JPEG leaves the output file stream open. The date formatter, on text it cannot parse, formats a different date instead of handing the text back as formatDateTime does. Each call to setLoactionPoint starts a new location client and leaves the previous one running. When an image file being rewritten cannot be decoded, the file is still opened for writing, which can wipe it. These should release resources, stop stale clients, and leave undecodable images untouched.

Two places compress a bitmap into a FileOutputStream and never close it. The first passes a new stream straight into compress. The second keeps fOut but returns without closing it. Both leak a file handle and may leave data unflushed. I hold each stream in a local and close it in a finally block. In the second method I declare success before the try so that the "recycle only on success" rule still works on the result after the stream is closed.

In the date method, the ParseException handler builds a yyyy-MM-dd formatter and formats creatDate. When the parse fails, creatDate probably never got a value from the input, so the output is unrelated to the text or fails outright. formatDateTime hands unparseable text back unchanged, so I set ret to datetime. setLoactionPoint overwrites the static mLocationClient, so only the latest client can ever be stopped. I call stopLocation() first. That is only correct if stopLocation handles a null client on the very first call, which I still need to check.

The image rewrite method opens the output stream on the same file it just read, and opening truncates it. If decoding returned null, the file is already emptied before compress fails. I throw an IOException when bitmap is null, before the stream is opened, so the original file survives. Tests should check that an undecodable image keeps its bytes and raises IOException, that an unparseable date string comes back unchanged, and that calling setLoactionPoint twice stops the first client.